CityView has two problems. First, styles set through a default style resource are not applied, because the style resource argument is ignored when the custom attributes are read. Second, a multi-city route is shrunk to fit using the old label text rather than the new list of cities. This can leave the new text at the wrong size or still overflowing its two lines. Both problems should be fixed.

In the constructor, obtainStyledAttributes receives defStyleAttr in both of its last two positions. That means defStyleRes is never used. Any fallback style resource a caller passes is silently dropped, and isDeparture, the text size, the text colour and the other flags are read as if no default style resource existed. The fix is to pass defStyleRes in the fourth position. How those constructor arguments reach this call is not part of what I'm touching.

In the multi-city branch, shrinkTextToFit runs before setText. Its input is cityTv.getText(), which is still the previous label, either a single city or an earlier list. The size it chooses for two lines is therefore based on stale content, and the following setText with stringBuilder's result, with maxLines set to Integer.MAX_VALUE, can still overflow. Calling the helper after setText would already read fresh text. I'll still pass stringBuilder.toString() directly so the measured string is clearly the displayed one, and keep the measuredWidth > 0 guard, the gravity and the max lines as they are. Whether shrinkTextToFit changes maxLines itself probably needs a look, now that it runs after setMaxLines. A test should move from a short label to a long multi-city list and check that the text size is reduced to fit two lines. It should also confirm that a defStyleRes-only style is applied.